PhotoEditActivity no longer builds against the reorganized base classes and modules. The overlay helper and the Photo model now live in different packages, and the activity base class now expects the binding to be inflated through a differently named hook. The editor screen should compile and behave as before.

Right now PhotoEditActivity imports overlayBitmap from app.ui.ext.view and Photo from noncommercial.camerax.model. Its nested binding subclass overrides createBinding(LayoutInflater) to return PhotoEditBinding.inflate(inflater). BindingActivity in ui.base now declares inflateBinding as its abstract inflation method. The createBinding signature matches what the separate base.BaseBindingActivity declares, and that is not the class this file extends. So the override points at nothing, and the old imports probably no longer resolve.

The fix is mechanical. I rename the override to inflateBinding and point Photo at app.media.store.Photo. For overlayBitmap, other callers like EffectAdapter now go through ViewHelper. Here I import app.ui.component.ViewHelper.click aliased as overlayBitmap, which keeps the call sites in the body untouched instead of rewriting each one. I still need to check that click's parameters fit how overlayBitmap is called here. A compile of this activity is the main check. A quick run that opens the editor would confirm the binding is inflated and the click handlers still fire.